The news feed result always reports a total note count of zero, even when the server response includes one. The feed needs the real total so that callers, such as paging or "more notes" logic, can tell how many notes exist beyond those returned.

Right now cNewsFeed's Get parses the response into a ModelNewsFeed and copies the note count, from the size of the Notes list, and CurrentIndividualId into modelResult. It does call newsfeed.NoteTotalCount.intValue(), but it throws the result away. Later it hard-codes modelResult.noteTotalCount to 0. So the total parsed from the server never reaches the caller. The fix is to follow the same pattern as noteCount and currentIndividualId. I add a local that defaults to 0, assign it inside the null check on newsfeed, and copy it into modelResult. Keeping the default at 0 means a missing newsfeed still gives the same result as today.

One edge case: NoteTotalCount looks like a boxed integer, and the existing code already unboxes it without a null guard. If the server leaves it out, that call probably throws whether or not my fix is in. It is worth checking whether it should get the same null-to-0 handling that Notes has. A test should feed in a response with a nonzero NoteTotalCount and check that modelResult.noteTotalCount matches it. It should also check that a null newsfeed still yields 0.